When the crash-reporting preference is toggled, MainActivity's startup routes it through an in-house recorder layer (CrashRecorder, AppLog.recorder). Turning the preference off never actually disables Firebase Crashlytics collection. The user's choice should directly turn Crashlytics collection on or off in both directions. This is part of retiring the custom crash wrappers across the app.

Right now MainActivity reads the "crashlytics_enabled" preference. When it is true it calls CrashRecorder.getInstance().enable(). When it is false it only touches AppLog.recorder, which is a bare property access and probably does nothing to collection. So the off branch does not record the user's opt-out. The cause is the indirection through the crash wrapper, and the other call sites are dropping their own crash wrappers (CrashReporterHolder, CrashReportScope). The splash coroutine, startupSetup's setUserId, handleExtraLogging's custom keys and AppUtils.crashReportScope all move to FirebaseCrashlytics, so I do the same here. I call FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled with true or false explicitly rather than relying on defaults.

The CrashRecorder and AppLog imports go away. I still need to check whether anything else uses them. Firebase must be initialized before this call. The existing Firebase.initialize import probably covers that, but I should confirm the ordering. A test should pin down that toggling the preference off results in collection being disabled, and toggling it on enables it.